The live playback list and the delete-playback action send the wrong value in the "Authentication" header. Every authenticated request should carry the user's session token, read the same way everywhere, so these screens keep working with the backend like the rest of the app.

In LivePlayBackActivity, loadPlayBacks builds a fresh UserPrefs(this) and deletePlayBack uses the inherited userPrefs. Both call getToken() to fill the "Authentication" header on their OkGo requests. Across the app, authenticated calls (blacklist, room status, certification, leave message, profile edit, room creation) now take the header from UserPrefs.getSessionToken(). Some of them used other helpers before, such as sessionManager or authUtils. This screen has to follow the same path, or its requests will be rejected or out of step with the others. So I switch both headers to getSessionToken() and leave the URLs, tags and callbacks as they are.

While I'm in deletePlayBack, I'll pass this instead of mContext to DialogUtils.showLoadingDialog. A dialog needs the activity as its context, and this makes that explicit. A test should check that both the list request and the delete request send the session token in the header. Other callers of getToken() probably still need a sweep.